In the albums screen, the two album lists in the fragment have names that say the opposite of what they hold. The list called "filteredAlbums" is actually the full loaded set that every search starts from. The list called "allAlbums" is the one on screen, which a query may have narrowed. This makes the search and sort code easy to misread and easy to break. I'd like the names to match what each list does, with no change to behaviour: searching, widening a search, sorting after a search, and reloading the view should all work exactly as they do now.

The fragment keeps two lists. One is a final ArrayList that it hands to AlbumsAdapter, and updateAlbums refills it in place so the adapter always holds the same object. That list is what the grid shows, and it can be a narrowed subset after a query. The other is assigned in onCreateView from viewModel.getAlbums(false) and is not changed afterwards. onQueryTextChange and onQueryTextSubmit filter that second list, so widening a query brings back albums that a narrower query removed. The sort menu items sort the displayed list, so sorting after a search orders only the matching albums.

The problem is only in the names. The displayed, possibly narrowed list is called allAlbums, and the complete, never-narrowed list is called filteredAlbums. The comments have to fight the names to explain this, for example "Filters filteredAlbums, not allAlbums", which reads backwards. Someone changing the sort handlers could reasonably think allAlbums is the full set and sort or filter the wrong list. That would bring back exactly the bug the current design avoids.

I could swap the roles so the field named allAlbums becomes the final list given to the adapter. That would mean rewiring the adapter and the in-place update contract, which is a behavioural change for what is really a naming problem. Adding more comments would leave the trap in place. So I keep every field where it is, with its modifiers and its attached doc comment. I rename the displayed list to albums and the full loaded list to allAlbums. The doc comments above each declaration already describe the right roles, so they can stay as they are.

One edge case is that updateAlbums takes a parameter already named albums. Once the field has that name too, the parameter shadows it. A bare albums.clear() would clear the incoming list and then add it to itself, so the screen would stay unchanged, which is a quiet failure. I qualify the field as this.albums inside that method. Renaming the parameter would also work, but qualifying keeps the signature readable and makes the field access explicit. I also check that onCreateView clears albums and then adds all of allAlbums, and not the other way round. I check that the adapter is built with albums, and that both query callbacks filter allAlbums.

The comments that mention the lists by name need rewriting too. That covers the sort note, the filter note in onQueryTextChange, the note in onCreateView about which list keeps the loaded data, and the note before the adapter is created. If those comments still used the old names, they would now point at the wrong list. Both fields are private, so nothing outside the fragment refers to them. Anything inside the fragment that I have not reviewed, such as theme or click handlers, still needs a quick search for leftover references.

A test should hold the current behaviour in place across the rename. Typing a narrow query and then a wider one should show the albums the narrow query hid. Sorting after a query should show only the matching albums, in sorted order. A submitted query should give the same result as the same text typed. The adapter should keep its original list instance after updates. The key check is that calling updateAlbums with a new list really changes what the adapter shows, which guards against the shadowing mistake.